The Recent Files list in the editor does not survive a restart. Files I open appear in the menu during the session, but the list is gone the next time the editor starts. Reading a stored list is also unreliable: with more than one entry it does not split back into the right files, and an empty list comes back as a single blank entry rather than no entries. I want the recent-files list saved with the other editor settings and read back exactly as it was written, so the menu shows the same files after a restart.

Two separate problems keep the list from persisting. First, the store path builds a Properties object over the system properties and copies in only the keys that belong in the file. RECENT_FILES is deliberately left out, so it reaches System properties but never the file. Second, the parser in the load path is wrong. The counting loop stops when indexOf returns lastIndex, and it sets lastIndex to the separator's own position instead of the position just past it. Tracing "a;b" with a ";" separator, the second search starts on the separator and finds it again, so the count stops at 1. The extraction loop has a matching flaw: it searches from index, not lastIndex, so it keeps landing on the separator it already found. An empty stored string counts as 1 and gives one empty entry, which the null case in setRecentFiles even documents.

The fix is to copy RECENT_FILES into the stored properties like the scrollbar and drag-and-drop keys, and to rewrite the count so it steps past each separator. The new rule is one entry per separator, plus the text after the last separator when that text is not empty. The loop breaks only when no separator is left and lastIndex has reached the end of the string. The extraction loop then searches from lastIndex. An empty string now yields no entries, so a null list round-trips as an empty array, and I update that comment to say so. A trailing separator adds no blank entry. A leading one, as in ";a", still gives an empty first entry, which I leave alone.

The frame has to change alongside this. It needs to seed its list from the loaded properties in create(), and to write the list back and store it whenever a file is added. A test should round-trip null, one entry, "a;b", and a trailing separator.